When deserializing get_word_share_info arguments with topic_id or book_id missing, the error message's "Struct:" part describes the reading scheme object, not the partly read arguments. The message should show the actual struct contents so missing-field failures can be diagnosed.

Inside the standard scheme's read method, after the fields are read, the code checks isSetTopic_id and isSetBook_id. If either is missing, it throws a TProtocolException and appends an unqualified toString() to the message. In this nested scheme class that call resolves to the scheme instance itself, not to the args struct. So the message probably carries an object identity string instead of the field values that were read. The fix is to call struct.toString() so the exception shows what the struct actually holds. The same mistake is repeated across many generated-style scheme classes. I am fixing them all the same way, including the one that uses this.toString().

The check order and the later struct.validate() call stay the same. Only the message text changes. A test should deserialize data that omits book_id and assert that the exception message contains the args struct's own toString output, with the topic_id value that was read.